The splash screen fetches login info from a web service whose address is hard-coded in the activity. When the service host or path changes, this string is easy to miss. The address should come from the app's shared network configuration, like its other endpoints.

In SplashActivity, the background request builds a URL from a literal string pointing at the authentication service's Get_Login_Info operation, then opens an HttpURLConnection with a 20000 ms read timeout. The rest of the networking appears to go through RestManager, Services and URLParams. Keeping the address only here means a move of the service, or a switch between environments, probably leaves this call on the old host. I will build the URL from ApiConstants, concatenating a base URL and a login-info path in the network package, rather than keeping a local constant in the activity. That puts the address next to the other endpoints.

The constants need to exist in ApiConstants, and I still need to look at whether that file already holds them. The concatenation has to rebuild the full address with exactly one separator between base and path and the op query kept. Connection setup and the timeout stay as they are. A test should check that the joined string is a well-formed URL that resolves to the Get_Login_Info operation.